The notes list fragment and the category, search and venue fragments around it refer to their loader manager, loaders, merged list adapter and event-subscription annotation through short, unexplained names. Calls like `a(...)`, `b(...)` and `f()` and the annotation `@h_2` say nothing about what they do, so the code is hard to read, review and change safely. These fragments should use the real AndroidX loader types, the CWAC merge adapter and Otto's subscribe annotation by their public names. Loading, merging, section order and event handling should behave exactly as they do today.

Right now `NotesFragment` stores its loader manager as a field of type `a`, which comes from the import `e.p.a.a`. It builds `mergeAdapter` with `new g.c.a.a.a()` and adds sections with `.a(...)`. Loaders are started with `loaderManager.b(id, null, this)`. Its loader callbacks are a two-argument `a(int, Bundle)` that returns `e.p.b.c<Cursor>` and an `a(e.p.b.c<Cursor>, Cursor)` that switches on `cursorLoader.f()`. The three event handlers carry `@h_2`. None of these names explains itself. A reader has to work out from usage that `b` restarts a loader, that `f()` returns its id, and that `@h_2` marks a bus subscriber. That is the whole problem. The logic is fine, but the vocabulary hides it.

The way to fix this is to use the public names: AndroidX `LoaderManager` and `Loader`, CWAC `MergeAdapter`, and Otto `Subscribe`. Wrapping the unclear names behind local helpers or aliases would add another layer to read without making anything clearer. These libraries are already the ones in use, so naming them directly is the smallest honest fix. I am not touching other unclear names such as `b()`, `z0()`, `c(Bundle)` and `x0()`. They come from the fragment base classes, and renaming them is a separate, wider job.

The mapping needs care. `b(id, args, callbacks)` has to become `restartLoader`, not `initLoader`. `restartLoaders()` runs after a `NoteChangedEvent` so the notes can be reloaded. `initLoader` would keep an existing loader and its data, which defeats that purpose. The pending-bit bookkeeping also assumes every restart eventually produces a fresh `onLoadFinished`, which clears that loader's bit from `pendingLoaderMask`. `f()` becomes `getId()`, so the switch still dispatches on the same `LOADER_*` ids. Those ids double as bit flags. The accessor that creates the manager becomes `LoaderManager.getInstance(this)` in `c(Bundle)`.

Section order in the merged list has to stay the same, because `MergeAdapter.addAdapter` appends just as `.a` did. Notes come first, then sections and invites. The status section is still appended last by `ensureStatusAdapter`, and it can be added late, when sync becomes available after the list was built. The annotation swap is the subtle part. If `@Subscribe` is not the annotation that `EventBus` actually scans for, the handlers for note changes, registration state and status changes stop firing, and nothing fails loudly. I need to check that the bus wrapper is built on Otto's `Subscribe`.

This rename crosses files. `AbstractCategoryListFragment` implements `LoaderManager.LoaderCallbacks<Cursor>` and keeps a `MergeAdapter` group. `SearchResultsFragment` overrides `addAdapters(MergeAdapter)`. `BaseVenueFragment` overrides `onCreateLoader` and `onLoadFinished`. The base classes that declare `addAdapters` and implement the loader callbacks, probably `BaseListFragment` and `BaseMergeListFragment`, need the same update. Otherwise the `@Override` annotations stop matching. `onLoaderReset` is probably still under its old name somewhere and needs a look. `NotesFragment` passes `this` as the callbacks, so its base class must now implement the AndroidX interface.

Tests should lock in the behaviour rather than the names. Posting a `NoteChangedEvent` should call `restartLoaders()` and restart the notes, sections and invites loaders. It should also restart the status loader when sync is available. When each cursor arrives, its bit in `pendingLoaderMask` should clear, and the right adapter should swap in that cursor. The merged adapter should list sections in the expected order, with status last. A registration-state event should redraw rows without restarting any loader. Compiling all four fragments together catches any mismatch in overrides.